Removing bot messages by key runs the wrong shared statement. RemoveByKeyTask acquires the voice-conversation-title clearing statement and executes it as an insert, so the intended bot-message rows are never deleted. It should delete the bot messages for the given key.

Right now RemoveByKeyTask acquires `__preparedStmtOfClearVoiceConversationTitle`, binds the key to parameter 1 and calls `executeInsert()` inside a transaction. It then hands the statement back to the same pool in the outer finally. The task is meant to remove rows for a key, but it uses an unrelated statement and the insert execution path. The row id that path returns is ignored anyway, and success is signalled only by returning without an exception. The fix is to acquire `__preparedStmtOfDeleteBotMessages` and run it with `executeUpdateDelete()`. The release in the outer finally has to point at that same statement. If it doesn't, the pool would get back a statement it never lent out, and the borrowed one would stay locked.

DeleteForKeyTask has the same flaw with `__preparedStmtOfClearAllVoice2VoiceMessages`, so it moves to `__preparedStmtOfDeleteUserMessages` in the same way. The span and transaction handling stays as it is. The DAO wiring that constructs these tasks probably needs a look to confirm the statement fields exist and hold delete SQL with one placeholder for the key. A test should insert bot messages under two keys, run the task for one key, and check that only that key's rows disappear. It should also run the task twice to confirm the statement is reusable after release.